The ordering of main account schemes by lowest account id fails for ids that sort at or above ten 'Z' characters, such as lowercase ids or ids longer than ten 'Z's. Those schemes are never picked as lowest. Every scheme should be ordered and processed, whatever its account id.

Each pass of the while loop over allSchemes starts lowestMainAccount1Value at the sentinel "ZZZZZZZZZZ". It then keeps any scheme whose getMainAccountId1() compares below the current lowest value. An id that does not compare below the sentinel never qualifies, for example one beginning with a lowercase letter or "ZZZZZZZZZZ" itself. If every remaining scheme is like that, schemeToRemove stays null. Those schemes are then probably never removed, and the loop may spin forever or drop them. The code after the inner loop needs a look to confirm which.

Any fixed sentinel has the same flaw. So I start lowestMainAccount1Value as null and accept the first scheme of each pass without comparing it. After that the existing strict less-than comparison applies, so ties still go to the first scheme seen. A null account id would still fail in compareTo, as it does now. A test should include ids such as "zeta", "ZZZZZZZZZZ" and a longer run of 'Z's. It should check that every scheme is processed, in compareTo order, and that the loop ends.